Three pointer handlers (the drag input behind FolioUtils.dragInput, the control center's fill slider, and the home screen's two-finger swipe) each carry their own copy of the same low-level coroutine loop for waiting on main-pass pointer events. The copies are identical apart from the class they live in. That makes every one of them a place where a subtle resume or cancellation bug could creep in. The handlers should keep doing exactly what they do today, but without each re-implementing the event-waiting machinery. That way, only their gesture logic remains theirs to maintain.

Today DragInputHandler.invoke builds a DragLoop inside the awaitPointerEventScope block. DragLoop implements Continuation itself. Its await() repeatedly calls awaitPointerEvent on the Main pass, passing itself as the continuation. When an event is ready synchronously it calls handle and loops. When it gets COROUTINE_SUSPENDED it returns that. Later, resumeWith forwards a Result.Failure to the stored completion, which is how cancellation ends the loop. Otherwise it handles the event and re-enters await(). FillSliderInput.TrackLoop and GestureActionInputHandler.SwipeLoop repeat this verbatim. The only real per-handler content is handle(PointerEvent) and a few state fields.

I want that loop in one place, RootPointerHandler.eachEvent. It takes the AwaitPointerEventScope, the pass, a per-event callback and the completion. Each handler then passes loop::handle. DragLoop stops being a Continuation. It drops its scope and completion fields, getContext, await and resumeWith, and keeps only the input reference plus dragging, last, lastTime and velocity. The imports of Result, CoroutineContext and IntrinsicsKt go away. I build the DragLoop in invoke, before calling awaitPointerEventScope, and capture it in the lambda. That still gives one fresh state object per invoke, which matches the old behaviour. I considered an abstract base class that the loops extend. A shared function with a callback is simpler, though, and keeps the gesture classes plain. The two sibling handlers change the same way. TrackLoop keeps its PointerScope and SwipeLoop keeps its distance.

The behaviour eachEvent has to preserve is specific. It must handle events that arrive synchronously without suspending. It must handle each event exactly once, whether it arrived synchronously or through a resume. It must hand a failure to the completion rather than to the callback. It must never complete normally, only through cancellation. I still need to check that eachEvent does all of this, since DragLoop's start, drag and stop blocks depend on seeing every Main-pass event in order.

A test should drive a down–move–up sequence through the drag handler and check three things. The start, drag and stop blocks fire once each with the expected values. The velocity bookkeeping still runs. Cancelling the pointer scope resumes the outer continuation with the failure and stops further handle calls. The same sequence is worth running against the slider and the two-finger swipe.